Calling update() on a CIM wrapper sends every property change queued since the object was created. A second update() resends old values, and calling a setter twice sends the same property name twice. Each update() should send only the pending changes, one current value per property, and nothing that was already applied.

Right now update() turns p_list straight into an array and builds a partial CIMInstance on the object's existing path. It takes propNames from that same array and calls modifyInstance. p_list is never emptied, so a later update() repeats earlier modifications. Because the queue keeps every setter call, a property set twice shows up twice, with both values. Which of the two a server honours is unclear. I want to collapse the queue to the last value per property name and clear it once modifyInstance returns.

Many generated wrappers share this exact pattern, so I'm putting the de-duplication in one shared Util.latestProperties helper instead of writing a loop in each class. That way every update() goes through the same code. I clear the list only after modifyInstance. If it throws WBEMException, the queue stays as it was and a retry still works. The comment above the call claims p_list is never cleared. That is now stale and needs rewording. A test should cover two things. First, calling the same setter twice sends one entry carrying the last value. Second, a second update() with nothing newly queued sends an empty property list.